The earbuds home page misbehaves in three situations, and nothing guards against them coming back. First, each periodic refresh adds another observer of the device power, so the observers pile up the longer the page stays open. Second, if the earbuds report a key function the app does not know, such as 12 for the right key, the page tries to store it. Third, a screen device that has no saved row crashes the page instead of opening it. The page should keep exactly one power observer, ignore unknown key codes, and open such a device normally. Each case needs a test.

In LxHomeFragment, refreshDeviceData calls viewModel.getDevicePower().observe(this, ...) with a new lambda on every run. LiveData treats each lambda as a separate observer and registers another lifecycle-bound observer on the fragment's lifecycle, so every run of the refresh loop adds one more. keySettingsChanged only checks that the map is non-empty and then indexes functionNames with keySettings.get(1) and get(2). A code outside the array, or a missing key, breaks there. In the connect path, an empty name from deviceInfoDao falls back to currentConnDeviceInfo.getAddressName(), which fails when there is no saved row, because currentConnDeviceInfo is then null.

The fixes in the fragment are small. Before observing again, remove the fragment's existing power observers; I prefer this to tracking a single observer field because it keeps the refresh method self-contained. Add a guard that checks both key values are non-null and inside functionNames, and keep the first-mapping-only behaviour. Null-check currentConnDeviceInfo before the fallback. Elsewhere, a few related tests land too: a dropped link with queued writes in BleManagerTest, FindEarbudsDialog restoring across a rotation, and the tourist flag stored as false.

In LxHomeFragmentTest, the first test reads the LifecycleRegistry observer count after openPage, idles 15000 ms, and expects the same count. The second stores SP_KEY_GET_LX_KEY_FIRST as false, sets key 2 to 12, opens the page, and expects the flag to stay false, so nothing is stored. The third installs a BoxDevice at SCREEN_ADDRESS and sets the active device without adding a database row. It expects an empty title and no crash. After the link drops, it expects the active device to be cleared.